The model classes in our cloud and vcms packages map JSON keys through annotations imported from an unclear `unnamed` package: `bt7`, `JsonKey` and `JsonName`. This hides what actually does the mapping and makes the models hard to read. Every model should state its JSON key mappings with Gson's standard annotation. Each class must keep exactly the same key names as today.

Right now GqlBehaviorContentConfigurations marks each field with `@bt7(value = "...")`, imported from `unnamed.bt7`. Its sibling models do the same, or use `JsonKey` or `JsonName` from that same package. The names say nothing about what they are, so a reader cannot tell that they are JSON key mappings. I want one clear annotation throughout, and I am choosing Gson's `SerializedName`. These models probably already pass through Gson, so I prefer switching to its own annotation over wrapping or renaming the `unnamed` types, which would keep the indirection.

The swap has to keep every key string unchanged. The important case is `ttlDuration`, whose annotation value is "ttl". That is why its doc comment warns that renaming the field does not change the key. The same applies to `discoverSomethingNewRelated`, keyed "discoverSomethingNew", and to `donateCode` in GqlDonatedInvoice, keyed "code". The Parcel read and write order stays as it is. I am only changing imports and annotations in this file and the sibling models. Once the last use is gone, I still need to check whether anything else references the `unnamed` annotations. A test should parse sample JSON through Gson and confirm that "ttl" and "discoverSomethingNew" fill the renamed fields, and that the nested configurations come through intact.